The restart controls hide their behaviour behind shared helpers: the restart button gets a generic click dispatcher with a bare numeric code, and the countdown animation gets an update handler selected by an index. Nobody can tell from this component what a tap or a countdown tick actually does. The wiring should state plainly that tapping restart triggers the restart output and that the countdown moves the skip progress bar. Behaviour must stay the same.

Right now the constructor gives `button_restart` a `ViewClickDispatcher(this, 5)`, and the countdown setup adds `AnimationUpdateHandler(view, 1)` to `view.countdownAnimator`. To learn what these do I have to open the shared classes and match case 5 and index 1 by hand. From how the component is used, 5 probably means calling `output.onRestart()`, and index 1 probably means pushing the animator's value into `view.skipProgressBar`. I'll replace both with inline lambdas that make those calls directly and drop the `ViewClickDispatcher` import. A named listener class per component would also work, but it adds a file for one line of logic, so a lambda is clearer. The lambda casts `getAnimatedValue()` to `Integer`, so `countdownAnimator` has to produce ints, as the old handler likely assumed too. I still need to check that.

The same cleanup is going on in the delayed-load component and in `PlayerView`. Before the shared dispatcher classes can go, I need to check whether anything else still uses them. `view.cancelCountdown()` still runs before the listeners are added, so a new countdown should not stack update listeners. Tests should check three things. One tap on restart calls `onRestart` once. Each countdown update sets `skipProgressBar` to the animated value. Starting the countdown a second time still fires only one end handler.